Every test that enters a room has to remember to call `run.textureAvailable()` right after the activity starts. If a test forgets it, the camera preview never gets a surface and no camera opens. The test harness should give the preview its surface at start by default. Only tests that deliberately want no camera should have to say so.

Today `AppRun.start` builds and sets up `MainActivity` and then runs the loop. The host renderer's part, handing the camera preview's TextureView a SurfaceTexture and telling its listener, is a package-private `textureAvailable()` that each test calls by hand. That call is repeated after nearly every `enterRoom()` or `start(...)` in the settings tests, device tests, main screen tests and the other suites. VoiceCommandTest makes it conditional on a camera argument. The repetition is what a real host does anyway, so it belongs in the harness.

I plan to add a `previewSurface` field to `AppRun`, defaulting to true. When it is set, `start` calls `textureAvailable()` right after `setup()` and before `run(millis)`. That moves it ahead of the loop, since each test called it only after `start` had already run `run(millis)`. `textureAvailable()` becomes private so that nobody calls it a second time.

I am choosing a field over a `start` overload because `enterRoom()` probably goes through `start`. If so, the field covers both entry paths. That still needs a quick check. VoiceCommandTest then sets `previewSurface = camera` before `start`, which keeps its no-camera case.

Here in SettingsTest, `openSettings` and the doc-share test just drop their explicit calls. The tests themselves should still pin down that the camera opens without any explicit call.